On Android 8.0 and later, the push notification worker sets up its notification channel through calls on an unclear helper, `b_2`, imported from androidx.core.app. Which channel ID, name and importance it registers cannot be read from that code. The worker should register a clearly defined default channel with a readable name, description and high importance, so its notifications show up reliably.

In `PushNotificationWorker`, the branch for SDK O and later calls `b_2.n()`, builds the channel with `b_2.b()`, and then calls `b_2.p(notificationChannel)` before passing the result to `notificationManager.createNotificationChannel`. `b_2` is an unclear name imported from androidx.core.app, and nothing in these calls says which ID, name or importance the channel gets. That matters because the builder further down has to post to a channel with a matching ID. I'll drop that import and build a plain `android.app.NotificationChannel` directly: ID "default_channel", name "Default Channel", importance `IMPORTANCE_HIGH`, and description "General Notifications".

I'm choosing "default_channel" because `MyFirebaseMessagingService` also creates a channel with that ID, named "General" at `IMPORTANCE_DEFAULT`. On Android O and later, whichever of the two runs first sets the channel's importance, and a later create with a different name or importance renames it and can lower that importance but never raise it. So the two definitions probably need to be aligned at some point. I still need to check that the `NotificationCompat.Builder` in this worker uses "default_channel". A test on an API 26+ device should confirm that after the worker runs, the channel exists with the expected ID, and that below O no channel code runs.